When a web page inside the in-app browser asks the driver to pick a location and the driver leaves the map picker with its cancel button without choosing a place, the page should still get an answer. It should receive a result with code 101 so its pending call can end instead of waiting forever. This case needs a test that pins the behaviour down.

The test class already covers the `selectLocation` bridge call when a place is chosen: the page gets a result carrying the address and latitude. The path where the driver opens the picker and then backs out has no test. That is the case most likely to leave a web page hanging, because no result object exists to send back. I want a test that drives the real picker activity and does not fake its result. The test calls `selectLocation` with callback id "c13", takes the started intent with `nextStarted()`, pauses the first page, and builds `MapSelectionActivity` from that intent with Robolectric. It then clicks the view `R.id.ry_tv_cancel` and checks that the picker is finishing. After resuming the page, it asserts that the answer for "c13" carries `resultCode` 101.

Going through the real cancel button is better than starting from a canceled activity result, because that button is what the driver actually taps. It also checks that the button finishes the activity. The assertion on 101 assumes this is the code the bridge uses for a canceled pick. I still need to check that against the bridge's result handling, and fix that handling if nothing is sent on cancel. The only other change needed here is the import of `MapSelectionActivity`.